When a read image stream has no ColorSpace entry, PDFImageInfo should guess one from the bit depth and the raw data size. Today that guess does not work for a stream passed in directly, so such images get no usable colour space. Six 8-bit bytes for a 3×2 image should come out as DeviceGray.

When colorSpace is missing and bitsPerComponent is 8, PDFImageInfo compares the stream buffer's limit with width × height × 3, 1 or 4. It picks DeviceRGB, DeviceGray or DeviceCMYK from that. It reads the buffer through imgStream, not through the object it was given. Probably imgStream is not set to that stream at this point, or refers to something else, so the guess fails or reads the wrong data. The caller already has the stream as object, so I cast object to PDFStream right there. That avoids moving imgStream's assignment around, which could affect later code I haven't checked. PDFImageResource has the same guess reading pdfStream, so I fix it the same way, through imageObject.

The checks keep their order: RGB first, then Gray, else CMYK. For a test, I read a stream with Width 3, Height 2, BitsPerComponent 8, no ColorSpace and a 6-byte buffer. I build PDFImageInfo with a page renderer that draws nothing, then assert colorSpace.typeCode is 1, the grey code.